After an avatar upload, the app reports "头像上传成功", caches the new logo and tells the side menu to refresh whenever the HTTP request completes, even if the server rejected the image. Users then see a picture that was never saved. Success should only be reported when the server accepts the upload.

In the success callback, the `isPhoto` path never looks at the parsed `baseMode`. If the request itself succeeded, it shows the toast, writes `strLogo` to `MySPUtilsName.SelfLogo` and sends `REF_LeftUserFragmentView`. Only the non-photo save path checks the result through `SystemUtil.httpBackForMode`. I want the avatar path to go through the same check, and to fall into the existing failure branch when the check fails.

I'm folding the check into the first condition and guarding the inner check with `!isPhoto`. Because of short-circuiting, `httpBackForMode` runs exactly once on either path. That matters because it probably has side effects such as its own toasts. A rejected avatar then reaches the inner else, which already handles the failure. Some things still need a look: how `httpBackForMode` treats a null `baseMode` when parsing fails, and whether `strLogo`, which is set before the request, should be rolled back on rejection. A test should pin down that a rejected avatar response leaves the cached logo unchanged and sends no broadcast, and that an accepted one does both.